The storage figures behind the receive-side free-space check are hard to trust. The holder that FileUtils.getStorageInfo returns has fields named like a transfer timer: start time, bytes done, elapsed, label. The receive check reads as "bytes done minus start time", which looks wrong even if it isn't. The file-renaming helper that picks a free name for duplicates also uses confusing names such as hasChanged and oriIdx. Please give these values and variables names that say what they hold, without changing how receiving or duplicate naming behaves.

Today FileReceiveTask refuses an incoming file when bytesDone minus startTime minus MINIMUM_FREE_SPACE is below the file's size. It then sets FAILED and sends status message 7. Going by how FileSelectFragment uses the same object, bytesDone holds the phone's total space and startTime holds its used space. elapsed is the card's total, totalBytes is the card's used space, and label is probably the card path. So the arithmetic is right, but the names hide it. Anyone checking the space test would think it subtracts a timestamp. TransferProgress is really a storage snapshot, so I am renaming its fields for that: usedBytes and totalBytes for the phone, and cardUsedBytes, cardTotalBytes and cardPath for the card. The check then becomes totalBytes minus usedBytes minus MINIMUM_FREE_SPACE against fileSize. The fragment's progress code moves to the same names. FileUtils.getStorageInfo still needs a look so it fills the new setters with the same values. Otherwise the check would quietly compare against the wrong figure. A total can still be zero, and the setters do no checks.

In findAvailableFile, hasChanged is really the name without its extension. So I am calling it baseName, and oriIdx becomes number. The premArg constant for ")" only serves one lastIndexOf, so I am inlining it. The logic stays as it is. A dot at position 0 still means no extension. A trailing "(n)" whose n parses is bumped until a free name turns up. Otherwise "(1)" is added, and the helper recurses if that name exists too.

Tests should pin that a file larger than total minus used minus the minimum is rejected, and one that fits is accepted. They should also check that "a.txt" becomes "a(1).txt" and that "a(2).txt" moves to "a(3).txt", skipping names that already exist.